The base fragment class for child pages exposes several lifecycle hooks with meaningless names: c(inflater, container, savedInstanceState), d(), c(), ag(), af() and ah(). Subclasses that override them, such as IndexCategoryProFragment overriding d(), can't tell what stage they are hooking into without reading the base class. The overloaded c is especially confusing. These hooks should carry descriptive names that say when they run: root view inflation, presenter setup, view setup, becoming visible, lazy loading and becoming invisible. Behaviour and call order must not change, and every subclass override must keep being called.

In onCreateView the base class calls initView, createRootView, inflateLayout and then c(inflater, container, savedInstanceState). It falls back to contentView if rootView is still null and binds ButterKnife. Next it calls d(), which a comment describes as building the presenter once the controls are bound, followed by initPresenter and createPresenter. Later it runs initListeners, initData, initView(), c(), init and initViewsAndData. When the fragment becomes visible, ag() runs after onBecomeVisible. af() runs after lazyLoad and loadDataIfVisible, and ah() runs after onBecomeInvisible in the invisible branch. All of these are empty hooks, so the names are the only documentation, and they say nothing.

I'll rename each hook after its position. The inflater overload of c becomes inflateRootView, d becomes setupPresenter, the no-arg c becomes setupViews, ag becomes onFragmentVisible, af becomes onLazyLoad and ah becomes onFragmentInvisible. I keep every call site in the same position and keep each method's visibility. d stays public and the others stay protected. That way the execution order and the overriding rules are exactly what they were. An alternative would be to add the new names while keeping the old ones as delegating shims. That only leaves more redundant hooks on a class that already has many near-duplicates, so a clean rename is better.

The risk is subclass overrides. A subclass method still named d() or ag() would quietly stop being called, and the compiler only helps where @Override is present. IndexCategoryProFragment overrides d() with @Override and has to become setupPresenter(). I still need to search the project for every subclass override of c, d, ag, af and ah and rename each one, including overrides that lack @Override. Any direct calls to these methods elsewhere also need updating. The new names must not collide with methods subclasses already define under the same signature. The names should probably be checked against existing methods such as onLazyLoad.

A test should pin down call order. A test subclass could record hook invocations through onCreateView and then setUserVisibleHint(true) followed by false. It should assert that setupPresenter runs after binding and before initPresenter, and that onFragmentVisible, onLazyLoad and onFragmentInvisible fire at the same points the old hooks did.